Compressed images can still come out larger than the intended maximum side length. The power-of-two downsampling alone can leave the longer side at up to nearly twice the limit. Every output image should have its longer side at or below the limit, with aspect ratio kept.

Right now the loop keeps doubling `sample` while `max(outWidth, outHeight) / (sample * 2)` is at least `MAX_SIDE`. It stops as soon as one more halving would go below the limit. So the bitmap decoded with that `inSampleSize` can keep a longer side anywhere from `MAX_SIDE` up to just under twice it, and that bitmap is written as JPEG unchanged. I could make the loop overshoot by one more step, but that can throw away nearly half the resolution. It is better to keep the sampled decode for memory and then do an exact resize only when the longer side is still above `MAX_SIDE`.

For the resize I scale both sides by `MAX_SIDE / longer`. I use Long arithmetic so the products can't overflow, and I clamp each side to at least 1 so very thin images don't produce a zero dimension. Once the scaled copy exists, the intermediate decoded bitmap has to be recycled. I'll guard that with an identity check so the bitmap being compressed is never the one recycled. Tests should cover three cases. A source whose sampled size sits between `MAX_SIDE` and twice it should come out with its longer side exactly `MAX_SIDE` and the same proportions. An image already within the limit should stay untouched. An extreme aspect ratio should still give a valid image.